The loader that AdManager needs for banner and native ads does not fit the current ad-loading API. Its fields and both constructors still use older callback, owner and manager types, and it reads the manager's banner and native maps by names that no longer match. So AdManager cannot hand it its own lifecycle provider, callbacks and itself when queuing a type 1 or type 2 load. The loader should accept exactly what AdManager passes and use the manager's current map names. Its behaviour should stay the same, so banner and native loading keeps working through this one class.

Today AdLoadAction is an Action2 that does one of two jobs, depending on which constructor built it. The banner kind (1) prepares the container, checks ad-free state, connectivity, the isAdShow flag, a non-null container and isShowLoadingBeforeAd before it shows a loading placeholder. The native kind (0) logs "loadNativeAdX: checkMobileAdsInit Inside" and then works from the manager's native map. In both kinds, if isAdShow is false, only onDismiss is invoked, when it is set, and UnitValue.INSTANCE comes back. The trouble is the types. The fields and constructor parameters are declared as NoArgAction, CallbackOwner and AdsManager, and the code reads manager.bannerAds and manager.nativeAds. AdManager's loading routine works with Action callbacks, a LifecycleProvider and itself as the manager, so those arguments do not line up with what this class asks for.

The fix is to move every declaration onto the types AdManager already uses. The callbacks (onDismiss, onLoaded, onClick, onFail) become Action, owner becomes LifecycleProvider and manager becomes AdManager. The two map reads move to bannerHolders and nativeHolders, which are probably the current names of the same maps on AdManager; I still want to check that they hold the same kind of values. onResult stays an Action2. I could have added a second loader or adapter wrappers that convert Action into NoArgAction, but that would leave two classes doing the same job and more code to keep in step. Changing the types in place keeps one loader, and its logic stays as it is.

The part that needs care is overload selection. The banner constructor takes container, owner, manager in that order, and the native one takes manager, container, owner. AdManager picks between them only by argument order, and its own comment warns that the order must be kept. After the change the three parameters are FrameLayout, LifecycleProvider and AdManager, which are still three different types, so the two signatures stay distinct and each call still lands on the right kind. I must not reorder anything while editing. Null callbacks must keep their existing null checks, as in the disabled-ads path for onDismiss.

In AdManager, the type 1 and type 2 branches need to construct AdLoadAction, and the doc comments there should name it. The full-screen path for types 3 and 4 should likewise use AdLoadFunction, whose constructor probably needs the same kind of type check. Any other code that still refers to NoArgAction, CallbackOwner or AdsManager in these signatures needs a look.

A test should drive the AdManager routine with a remote type of 1 and then 2, and confirm that the banner kind and the native kind run respectively. With isAdShow false, only onDismiss should fire and UnitValue should be returned. With ads enabled, the banner kind should read the banner map and the native kind the native map, never the other way round.